The listener adapter that feeds download callbacks into DownloadManager is written against the downloader library's listener under unclear one-letter names. Nine overrides are called a, b, c or d and differ only by their parameters, so nobody can tell which one is "paused" and which is "progress" without matching full signatures. This is fragile to maintain and easy to miswire. The adapter should use the library's named listener API and named task type, so each callback says what it handles. Every callback must still reach the same DownloadManager handler it reaches today.

Today TaskListenerAdapter extends a listener base called i and overrides d, c and b on a task type called a. It also has several overloads of a, plus c and b overloads that take two longs. The mapping only shows through signatures and the handler each one calls. d goes to onWarn, c(task) to onStarted and b(task) to onCompleted. a(task, Throwable) goes to onError, and the four-argument a to onRetry. The five-argument a goes to onConnected. The three overloads with (task, long, long) are the dangerous ones: c goes to onProgress, b to onPending and a to onPaused. They share a signature shape, so a slip swaps events silently.

I will make the adapter extend the library's large-file listener and take BaseDownloadTask. Each override gets its real name: warn, started, completed, error, retry, connected, progress, pending and paused. I keep the body of each one exactly as it is. Retry still forwards only retryingTimes, connected still forwards only isContinue, and the handler is still assumed non-null. I could have just annotated the current overloads with comments, but that leaves the same trap. Named overrides let the compiler check @Override against the real API.

Other places must follow. DownloadManager has onConnected and onError marked private, so the adapter cannot call them from another class. Both become package-visible final methods, like the other handlers. DownloadManager's other one-letter library calls move to named ones: service binding, setTag, setAutoRetryTimes, the enqueue step and EventBus post. DownloadTaskManager's task map and its idle unbind call move the same way. A test should fire each named callback on a mock task and check which DownloadEvent status follows. It matters most that progress gives 4, pending gives 1 and paused gives 6, and that connected and error still reach their handlers.